The BoardActivity helper classes have meaningless parameter names such as list, list2, i, boardActivity2 and arg0. Readers must cross-check field assignments to learn what each argument means. Give them names that say what each argument is. The kick confirmation button should also use a listener that plainly describes its job.

In BoardSetupRunnable the constructor takes four lists and an int called list, list2, list3, list4 and i. It copies them into handNumbers, secondHand, thirdHand, dealtHand and turnId. Only the order of those assignments shows what each argument means. I'll rename each parameter after the field it fills, so the constructor reads on its own. The assignments keep the this. prefix, so the shadowing is harmless and behaviour stays the same. The argument order does not change, so call sites need no edits. The same kind of cleanup applies to boardActivity2 in BoardClearResultsRunnable and arg0 in BoardOkTouchListener.

confirmKick currently wires its OK button to BoardTileClickListener, a name that doesn't describe confirming a kick. I'll give it a dedicated listener that hides noticeView and sends the target id through gameClient.sendCode. I still need to check whether BoardTileClickListener did exactly that before I retire it or leave it for other uses. These are renames, so a compile plus one manual kick confirmation is the main check.